The inventory screen crashes in warehouse mode when a player selects the already-selected slot and no item is there, and the storage window path fails the same way when it has no bag item. An empty slot should be ignored instead of throwing.

In warehouse mode (itemPanel.mode == 0), selecting the slot that is already selected makes the code check whether itemPanel.getLeftItem().getName() starts with 'B'. Later in the same handler, StorageWindow.instance.getBagItem().getName() gets the same check. Neither call is guarded. When the slot or the bag position is empty, the getter probably returns null, and dereferencing it throws a NullPointerException. That breaks the input handling for the screen.

The smallest fix is to short-circuit each condition with a null check before reading the name. An empty slot then acts the same as a non-'B' item and skips the packet-sending branch. I'd rather not change the getters to return a placeholder item, because other callers probably rely on null to mean empty. Tests should cover two cases: reselecting an empty warehouse slot and an empty storage bag slot, where nothing is sent and no exception is thrown, and a 'B' item, which still reaches the PacketSender2 branch.